The loaders and the database/config classes pass bare numbers (1, 5, 10) as the verbosity level on every log call. Nobody can tell from a call site whether a message is meant as normal output, verbose detail or debug noise. Adjusting a level risks a typo such as 15 or 50 that the compiler accepts without complaint. I want every leveled log call in the PostgreSQL loader, and in the sibling classes that use the same scheme, to say which tier it means by name. Which messages are printed at any configured verbosity must stay exactly as it is today.

Today every leveled call on `log` in this loader passes a literal as its second argument. `put`, `err`, `warning` and `output` all do this. Level 1 covers the operational messages: the TRUNCATE/DELETE announcements, "Dataset size is", "Load completed successfully", the parallelism line, the PK listing and the abort messages. Level 5 covers query text, connection details, "Detected error. Reloading batch..." and stack traces after bad-file I/O errors. Level 10 covers per-parameter binding, per-column type detection and dropped malformed rows. The meaning of those three numbers lives only in the reader's head, and the same convention is repeated in OracleCTLL, DBConf and DBInterface.

The fix I want is mechanical. I'll refer to three named levels on `Log`: `INFO_LOG_LEVEL` for 1, `VERBOSE_LOG_LEVEL` for 5 and `DEBUG_LOG_LEVEL` for 10. Then I'll replace each literal with the matching name. I still need to check whether `Log` already declares these. If it doesn't, they have to be added there with exactly those values, because the filtering inside `Log` compares numbers and any drift would silently change output. I'm choosing constants on `Log` over an enum or new overloaded methods such as `putVerbose`. That keeps every existing signature unchanged, so callers in files I don't touch still compile and behave the same. An enum would force a change to the `Log` API and every caller at once.

I'm mapping strictly by number, not by how the message reads. Several `log.err` calls, such as the "Aborting load", "No dataset name specified" and "no primary key" messages, become `INFO_LOG_LEVEL`. That looks odd next to `err`, but reclassifying severity is a separate decision and would change what operators see. The goal here is a rename with no behavioural effect. Likewise, "Unsupported bind parameter" stays a warning at the verbose tier.

There are calls I must leave alone. `log.err(..., ETLErrorCode.ETL_FAIL_WRONG_DB_CONN_PARAM)` passes an error code, not a verbosity level. Even if the value happened to be numeric, it must not be turned into a level constant. Single-argument calls such as `log.err("Error opening bad file ...")` and `log.put(LOADER_NAME+": Simulation mode, ...")` have no level and stay as they are. There are also numbers near log calls that aren't levels: `PARTIAL_COMMIT` and the 60000 divisor in the minutes computation. I need to be careful not to touch those. This file needs an import of `com.lorvitec.cpit.etl.Log`, since it sits in a different package from `Log`.

The same substitution goes into OracleCTLL, DBConf and DBInterface, plus any other class that still passes 1, 5 or 10 to these methods. Otherwise the codebase ends up with two styles side by side. OracleCTLL needs the same import. For DBConf and DBInterface, I'll check whether they share `Log`'s package before adding one. A grep for calls ending in `, 1)`, `, 5)`, `,10)` and their line-wrapped forms should catch the stragglers. The wrapped forms matter especially in OracleCTLL and DBInterface, where the level sits alone on the next line.

For testing, a small unit test should assert that the three constants equal 1, 5 and 10. That pins the contract the rename relies on. Beyond that, I'd run a load with the verbosity set to each tier, capture the log, and compare it against the output from before the change. The TRUNCATE, DELETE, UPDATE and COPY paths should be exercised, along with one malformed row, so that each tier appears at least once. The captured output should be identical line for line.